Picking a sample of a category's words returns a different random set on every call. The trial word gallery asks for the sample separately for its asset table and for its world, so the two can disagree. Every caller should get the same words, in lesson order.

Today getWordSample copies the result of getWords(category), shuffles the copy with RandomUtil.shuffle and returns the first count entries. Each call therefore draws a new random subset. When the gallery's asset table and its world each call it, they can end up with different words. The world may then ask for regions or spines for words whose assets were never prepared. Seeding or caching the random pick would add shared state. Taking the first count words in lesson order is simpler, deterministic and matches how lessons present the vocabulary.

Since nothing is shuffled any more, I no longer need to copy the list first. I still wrap the subList in a new ArrayList so callers cannot change the category's list through the result. When the category has fewer than count words, Math.min returns all of them. The RandomUtil import goes. A test should pin down that two calls return equal lists, that the words are in getWords order, and the short-category case.